When the computer serves into the net, the human player is awarded a point even on a first fault, so a single miss costs the computer the point and a double fault scores two. A fault should move the computer to its second serve, and only a double fault should give the player one point. Separately, pressing a key whose code falls outside the key-state table should be ignored instead of crashing the game.

In the branch of the ball update that handles a serve caught by the net, the code first checks the server's pointTimer. On the second serve it adds to players[0].points and calls endPoint(0); otherwise it increments pointTimer. After that if/else, though, there is another unconditional players[0].points++ before endPoint(0). So every net fault gives the near player a point, and a double fault gives two. I only need to drop that stray increment and leave the if/else to decide. A test should place the far player serving on its first serve, send the ball into the net with it staying on the computer's side, and check that pointTimer goes to 2 with no points awarded. A second net serve should then bring the near player to exactly one point.

keyPressed and keyReleased index keyDown with Math.abs(keyCode). Its comment says only codes from -99 to 99 fit, yet any larger code a device sends throws an out-of-bounds exception. Rather than enlarging the table or remapping codes, I add a check against keyDown.length in both methods so out-of-range keys are ignored. I also update the comment to say so.